When a category is selected before the category list has loaded (for example, on a recreated view), the adapter remembers the request and applies it whenever a matching list arrives. The request is never cleared if no match comes, so the highlighted row can change later without anyone asking. Selecting a category should act only on the list that is there now and leave nothing behind.

Right now `selectCategory` stores the identifier in `pendingSelection` and then calls `applyPendingSelection`. That helper scans `categories`, sets `selectedPosition` on a match and clears the field. The receiver also calls it each time a new list is assigned to `categories`, before `refreshOnUiThread`. If the identifier is never found, it stays set indefinitely, and any later list that happens to contain it moves the selection. The user may have moved on long before that. The receiver path also writes `selectedPosition` from the receiver callback. Since the refresh is posted to the UI thread, that callback probably runs off it, so the selection field can change outside the UI thread.

I'll remove the field and the helper. `selectCategory` will scan the current `categories` by identifier, set `selectedPosition` and call `notifyDataSetChanged` on a match. The receiver will just assign the list, refresh and notify the listener. I could keep the deferral and clear it on every load, but that still leaves two paths writing the selection. The catch is that selecting against an empty list now does nothing. Any caller that relies on the deferral, such as view restoration, probably needs to re-select from `onCategoriesLoaded`, and that still needs a look.

Tests should check three things. Selecting an identifier that is present sets the position and notifies. Selecting one that is absent leaves `selectedPosition` unchanged. A list that arrives after a missed selection does not change `selectedPosition`.